On devices without Bluetooth hardware, the local device info page crashes because there is no Bluetooth adapter. It should still open and list the adapter-dependent feature rows, such as "Multiple advertisement supported", as NO in the warning format instead of failing.

The device info fragment fetches the Bluetooth adapter as `ba` and then calls methods on it inside two version checks: the Lollipop block, which covers scanner, offload and multiple-advertisement support, and the API 26 block, which covers PHY and advertising. Later it logs `ba.getName()` and `ba.getAddress()`. On hardware without Bluetooth the adapter is null, so the page throws. The simplest fix matches the code's existing structure: add `ba != null` to each version condition. The else branches already write every row as NO for old API levels, so a missing adapter falls into that same path. In the log lines I guard each call and print null. There might be other unguarded uses of `ba` earlier in the fragment, so I still need to check those.

For the test, I'll build a second LocalActivity in the existing debugger screen test after calling `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It should check that the loaded webview HTML contains the red NO row for "Multiple advertisement supported", which proves the page renders and uses the warn format.